The meter code names the song's subdivision as a "beat value" or "beat index" in several places, so it reads as if it were a beat unit or a beat position. The names should say what the value actually is, a subdivision, so the next person to touch the meter UI isn't misled into a bug.

In MeterController, onBeatSelected stores the chosen index and then calls repository.setBeatIndex(getTimeSignature().getBeatUnit(), beatIndex). The repository ignores the beat unit and forwards the index to store.setSubdivision. On the way back, MeterRepository fills TimeSignatureState.beatValue from song.getSubdivision(), and the controller copies beatState.beatValue into beatIndex. A comment in the controller and another on TimeSignatureState both have to explain that the field really holds the subdivision. That is the smell: the names lie, and the comments paper over it. I'll rename the field to subdivision and the repository method to setSubdivision(beatUnit, subdivision). That way the comments stop doing the work the names should.

The controller's own beatIndex field could also be renamed. I'll keep this step narrow to the repository boundary and the state holder, so updateBeatButton and any other uses of beatIndex stay untouched. PanelStateSource.setBeat, which really cycles an accent, gets the same honesty treatment as cycleAccent(beatIndex). Any other callers of setBeatIndex, setBeat, or beatValue still need a look so they compile. Behaviour shouldn't change, so a test should pin that selecting a beat still reaches store.setSubdivision with the same index. It should also pin that a song's subdivision still comes back through as the controller's beatIndex.